When a card or screen has no data (for example, `contList` or `liveWatchBody` is null), it falls back to an empty list that cannot be modified. If adapters or banner code later try to add to or change that list, they can crash. The empty fallback should behave like an ordinary list.

In `CardNeg4002VH`, a null `body.contList` becomes Guava's `ImmutableList.of()`. Its size goes to `resetBanner`, and the list is then used for the banner cards. The same pattern shows up in `Card149VH`, which passes `liveWatchBody`'s fallback to `childAdapter.updateItems`, and in `ChangeProvinceFragment`, which seeds `ChangeProvinceAdapter`. Adapters built on `BaseQuickAdapter` probably keep and mutate the list they are given. An immutable list there throws `UnsupportedOperationException` the first time anything adds to or removes from it.

I'll replace each fallback with a fresh mutable `ArrayList` from Guava's `Lists`. Guava is already imported, and each call gives its own instance. I'm not using a shared `emptyList()` constant, because that would bring back the same immutability problem. `resetBanner(0)` still receives a size of zero, so the empty-data path behaves the same. I should still check the other `ImmutableList.of()` fallbacks that feed adapters. A test should bind a body with a null `contList` and confirm the card renders without crashing. It should also confirm that adding an item to the adapter data afterwards succeeds.